A preset name typed into Add Preset that contains "," or "]" corrupts saveddrugs.lst. Those characters are the field and entry separators, so the preset can't be loaded back correctly. Names should keep working: "Hep, 25k]" should save and reload as "HEP 25K".

Add Preset upper-cases the typed name and stores it in saveddrugs.lst. Entries there end with "]" and fields inside an entry are split on ",". The loader's comment already says preset names must not contain either character, but nothing enforces that. A name like "Hep, 25k]" therefore splits into the wrong fields and entries when the file is read back. I could reject such names with an error dialog, but quietly dropping the two characters at the point where the input is upper-cased is simpler. It also keeps the user's intent. I'll update the loader's comment so it says Add Preset drops both characters.

Dropping only the characters leaves the space, so "Hep, 25k]" becomes "HEP 25K". The test should set exactly that input with 25000 units in 250 and 10 units/hr. It should then check that the confirmation title reads "Preset HEP 25K Defined", relaunch, pick the "HEP 25K" menu entry, and confirm the drug amount field shows 25000.